The maths subject-video job (phone and pad) only checks that a progress report for video 5001 arrives while the player is open. It says nothing about what happens when the user leaves the player. On leaving, the player sends one last report with a duration of 0 and its progress reset. That report must not show the "参数错误：use_time" error, and it must not wipe out how far the user got. The test should pin this down, so a regression in the closing report or in how it is accepted is caught rather than passing silently.

Today the test opens VideoPlayActivity from the subject's video list and checks the file_id extra. It advances the main looper ten seconds, then waits until the stored video_progress for "5001" has any use_time at all. It never sets a position on the player, so it cannot tell a real value from a default one. It also stops as soon as that first report lands. The report sent when the screen closes is never looked at, and that is where a duration of 0 from the test's player, and a reset progress, can cause a refusal or an overwrite.

I keep the activity controller so I can reach the SuperPlayerView by com.rentadex.R.id.mSuperPlayer and set progress to 150. Then I wait for use_time to equal exactly 150L rather than merely exist. Next I drive pause, stop and destroy. The closing report is a call with no screen left to show its answer, so polling a view is no use. I need to run the main looper until ApiClient's calls have drained and their answers have been handled. Host.idleCalls does that, through HostApplication.apiClientHttp, which becomes package-visible. After that I assert that ShadowToast never showed "参数错误：use_time" and that use_time is still 150.

The edge case is the report with duration 0 and progress reset. Probably the server side should fall back to the video's own length when duration is 0, and keep the furthest point reached instead of taking the reset value. Those server-side pieces still need a look, since this test only observes them. The same closing-report checks belong in ChapterHubJobs' parents-see job, where progress is 300, the video's end. Both tests should pin down that no error toast appears and that the stored use_time equals the value set before leaving.